The service tab's 维修审批 (self-repair approval) screen for a use unit shows self-repair orders that belong to other units. It should list only the unit's own submitted self repairs. A unit should not see, and must not be asked to approve, repairs on lifts it does not use. The followed-orders list should also show each urgent repair's dispatch time as "派工时间：" followed by a full date and time. Tests should lock in both behaviours.

Today the home-screen test only checks that tapping 维修审批 opens SelfRepairApproveActivity. It never checks which rows appear, so a list that mixes in other units' self repairs passes. The fake server's liftsSelfRepairOrders state holds a self repair on lift 31103301002019000001. The real request or filter probably does not limit results to the logged-in unit's lifts, or to orders in the submitted state. I still need to check the activity and its query to see which one it is before fixing it.

For the test, I set the first self repair's status to "400", which I take to be the submitted state. Then I add a second lift, 31103301002019000005, tied to a different unit (the addLift arguments 3, 5, 1099). I open the screen through AppHost.open, wait until the adapter has items, and lay it out. The test asserts that "监察识别码：31103301002019000001" is present and that "监察识别码：31103301002019000005" is absent. That pins both sides: the unit's own order shows and the foreign one does not. Asserting only the count would not tell which order leaked.

In the followed-orders test, row 3 already opens UrgentRepairViewActivity. Before tapping it, I read tv_happen_time and require it to match "派工时间：" plus yyyy-MM-dd HH:mm:ss. Any other format, including a raw timestamp, would then fail. Other test files, such as TaskTabJobsTest, are moving to drive real list rows instead of helper calls, and this follows the same approach.